Several helpers in PayloadUtils store a freshly built Payload in a local variable only to return it on the next line. The same needless temporary appears across the admin controllers and socket code. Return values directly so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

The conversion methods in PayloadUtils each serialize with the shared mapper. They pass the bytes to ByteBufPayload.create, assign the result to a local Payload, and return that local. This holds in the object-plus-metadata variant, in toMetadataPayload and in toPayload. The local adds nothing: it is never read again, it is not logged, and it does not bridge a try boundary that would need it. So I can return the create call directly inside the existing try. The catch of JsonProcessingException still rethrows as RuntimeException, so error behaviour stays identical. toMetadataPayload also keeps passing Unpooled.EMPTY_BUFFER.array() as the data bytes.

I'll make the same "return the expression" cleanup in the related classes. That covers the block() results in NodeController and PluginController, the strategies builder in ServerConfiguration, and the Mono and channel list in AdminSocketAcceptor. I'm leaving the comments around the blocking calls in place. The change is purely syntactic. A test only needs to confirm that payloads still round-trip the same data and metadata bytes, and that serialization failures still surface as RuntimeException.